The rule-saving click listeners store the values they write under names that carry no meaning: firstValue, secondValue, value, r, timerId, profileName. Anyone reading the charger-rule save code cannot tell what the two integers passed to insertCharger are without tracing every caller. That makes it easy to swap them or pass the wrong one when editing. I want these fields and constructor parameters named after what they actually hold, such as the profile id, the charger type or the rule id, with no change in behaviour.

In the charger-rule save listener, the constructor takes nine checkboxes plus two ints called firstValue and secondValue. It keeps them as fields and passes them as the last two arguments of activities.ruleDb.insertCharger, after the time fields and the day and odd/even week flags. Nothing else in onClick reads them. From how the charger rules are set up, the first is the profile id and the second is the charger type, so I'll name them profileId and chargerType. I'll keep the parameter order exactly as it is. That way every caller still compiles and passes the same values in the same slots, and the insert writes the same row.

The same vagueness runs through the sibling listeners, so I'm renaming them in the same pass. timerId becomes ruleId in the edit listener. In the toggle listener, r becomes ruleId, and the two values checked before enabling become profileId and whatNext. The second value there means something different from the charger type, which is exactly why a shared name like secondValue misleads. The single value passed to setLocationProfile and setChargerProfile becomes profileId. The calendar listener's profileName also becomes profileId, but it stays a String, because it goes into updateCalendarField for the "profile" field as it does now. Comments that name the old fields need updating too, including the toggle listener's note about stale values.

I'm renaming rather than wrapping the two ints in a small value type. A new type would touch every call site and the database helper for a purely cosmetic gain. I still need to check the call sites that build these listeners to confirm they really pass the profile id before the charger type. If not, the new names would be wrong. A test should show that a saved charger rule stores the same profile and charger type as before, and that toggling still enables a rule only when profileId or whatNext is non-zero.